The permission checks in the stretch screen compare the result against a bare 0 instead of the named "granted" constant. This makes the intent unclear and is easy to misread. The code should state what it means, matching the cleanup being done across the other activities, with no change in behaviour.

Right now hasRequiredPermissions in StretchActivity clears permissionsNeeded. It then loops over the camera and write-external-storage permissions and adds each one whose ContextCompat.checkSelfPermission result is not 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. A reader has to know the value to tell that the test means "not granted". MainActivity and MainApplication are getting the same treatment for their magic numbers, like RESULT_OK, Toast.LENGTH_SHORT, GET_SIGNATURES and Base64.DEFAULT. This file should match them.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager, which the file probably doesn't import yet. I'm using the platform constant instead of a local one because it is the documented value checkSelfPermission returns. The constant equals 0, so behaviour is unchanged: missing permissions are still collected the same way. A test should confirm that a denied permission still ends up in permissionsNeeded and that a granted one does not. The rest of this file probably has other bare literals that still need a look.